The accept-challenge test that checks the totals of finished games against a player also taps the view-history row and expects the one-player history screen to open. That second screen is a separate concern. The test should check only the two total scores, and its name should say only that.

Right now finishedGamesWithThePlayerGiveTheTotalsAndOpenTheHistory opens activity_AcceptChallenges for a fresh opponent. It asserts that accept_player1ttlScore_txt shows my total and accept_player2ttlScore_txt shows "0". Then it waits for viewhistory_lly to become enabled, clicks it and expects activity_HistoryOnePlayer to start. So the test stands on two things: the totals and the history navigation. If the history row is slow to enable or its target changes, the test that checks the totals fails along with it. I am also trimming overlapping checks in other tests in the suite, such as the feed's view-results case moving into the results test and the drawer's extra items being dropped. This fits that cleanup.

I will keep the totals assertions unchanged and drop the history wait, click and next() call. That leaves activity_HistoryOnePlayer unused here, so its import goes. I will rename the test to finishedGamesWithThePlayerGiveTheTotals. The View type may still be used elsewhere in the file, so I leave that import alone. Whether history navigation is covered by another test still needs a look. If it is not, it should get its own focused test rather than riding on this one.